The media handling code in FixFragment is hard to follow because several locals have numbered names: mediaList1, iterator1, f1, f2 and file1. A reader cannot tell from these names that one list holds the media whose MD5 still matches, that two files are the cut and compressed copies, or that one file is the cached replacement video sent for tasks saved to the album. These names should say what each variable holds, so the cleanup and upload paths are easier to read and review. Nothing the fragment does should change.

When FixFragment loads media for an upload queue, it queries MediaInfo rows for each shoot-rule category. It walks them with iterator1 and compares each cached MD5 with the MD5 of the file on disk. Matching entries go into mediaList1, which is then stored in mediaMap under the category index. Entries that do not match have their original, cut and compressed files deleted, through f, f1 and f2. They are then removed from the query result. Later, the upload path builds file1, which points to ".video/replace.mp4" in the cache dir. When the task's TaskSaveAblum says to save to the album, the bundled place.mp4 is written into it, and it is sent in place of every video. A third spot, after an upload, deletes the cut and compressed copies, again through f1 and f2.

The problem is only readability. The numbers in these names carry no meaning. mediaList1 sits right next to mediaList, and the names give no hint that one is the raw query result and the other the filtered set. f1 and f2 say nothing about which derived file each one is. file1 is the hardest to follow, because the same block also uses a plain file for real media paths. A reader has to trace back to the constructor to see that file1 is the replacement video.

I'll rename in place and nothing more. mediaList1 becomes keptMedia, since it holds the entries that passed the MD5 check. iterator1 becomes mediaIterator. f1 and f2 become cutFile and compressFile in both cleanup spots, so the same idea has the same name everywhere. file1 becomes replaceSaveFile, which ties it to the replace.mp4 path and the save-to-album case. It also keeps it clearly apart from file. I'm leaving f alone. It is the original file, and giving it a new name without also looking at the check around it would add noise. I also thought about pulling the three-file delete into a helper, since the same pattern shows up twice. But the two copies differ: one uses || and no empty-path guard, the other uses && with a TextUtils.isEmpty guard. Merging them would change behaviour in one place or the other, so that is outside a rename.

There are edge cases to watch. replaceSaveFile is read later alongside finalIsLocalMedia, and that use is probably inside a callback. The new name must still be effectively final, and a rename keeps that true. The new names must not clash with other locals in the same scopes. file already exists in the upload block, which is one reason not to use a shorter name like replaceFile, let alone file. cutFile and compressFile sit inside the try block and the inner if blocks, so their scopes stay the same as before. The mediaMap key stays i + "", so the later sum over shootRules.size() still finds every entry.

Nothing else needs changing. These are all method locals, so no other class can see them. Every reference inside each method has to be updated, though. That means the remove() call on the iterator, the mediaMap.put, both writeBytesToFile and files.add for the replacement video, and all exists/isFile/delete calls in both cleanup blocks.

A test should show that the behaviour is the same. Media whose MD5 still matches should end up in mediaMap under the right category. Mismatched entries should be dropped, with their files deleted. For a task saved to the album, each video in the upload list should resolve to the same replace.mp4 file. After an upload, the cut and compressed copies should be gone. If a build passes and these checks act as they did before, the rename is correct.